The room screens read AudienceViewModel's streams under other names (anchorInfo, userInfo, resultData, showMetalList, bannerInfo) through extensions kept in a separate helper file. These names should belong to the view model itself. Reading bannerInfo should also give the same banner stream every time, not a new one on each read.

Today a helper file in the frag package adds these names as extension getters on AudienceViewModel. Four of them simply return audienceLiveData, stringLiveData, personLiveData and booleanLiveData. The bannerInfo getter calls lazyLiveData.map every time it is read, so each read builds a new mapped LiveData. Two observers, or one screen reading it twice, end up on separate mappings. I want the names to live inside the class as members. The four simple aliases return the same MutableLiveData objects with the same types. bannerInfo becomes a `by lazy` property, so one mapped instance is built on first access, probably from the UI thread.

Callers that import these names from the frag package need a look, because the extensions go away. The cast of each value to BannerRefreshEntity? stays as it is. If lazyLiveData ever carries another type, it still fails there.

A test should check three things. Repeated reads of bannerInfo return the same instance. A value posted to lazyLiveData reaches bannerInfo's observers. Each alias returns the exact object it stands for.